The product model classes have been reshaped. The domain product, the presentation details, the contact and the size/finish types now use different accessor names, and the size mapper the product mapper relied on has been replaced. The product mapper still calls the old names, so it no longer compiles. It needs to follow the new shapes in both directions, data to presentation and back, without losing or moving any value. A product should survive a round trip through the mapper with the same flags, frame colour, images, sizes, pricing and category info it started with.

Today the mapper builds a ProductDetails from the data Product by copying fields one by one. It zips in the asynchronously mapped pricing, images and sizes. The reverse path turns a ProductDetails back into a data product. Every call it makes is tied to the old accessor names: getProductId, setName, setHasFrame, setHasWrapImage, setFrameColour, setImages, setSizes on the details side, and getContact and getSizes on the product side. The response-to-product path also fills a Contact through setPhone and setEmail. None of these match the reshaped classes, so the work is mostly a faithful renaming pass where each old getter or setter maps to its new counterpart.

On the details side, name becomes title, the frame flag becomes visible, the wrap-image flag becomes featured, frame colour becomes defaultFinish, images become variants, and sizes become canvases. The domain Product now exposes getId rather than getProductId. I'm reading the pricing source from getCategory and the size list from getFinishes. I should confirm those accessors exist on Product as I expect, because its fields are still named contact and sizes. The Contact built from the category response gets setSortOrder and setCode in place of setPhone and setEmail. The category order and strapline values stay the same. The old SizeMapper field and constructor parameter give way to ProductSizeMapper2. Its forward transformer is still productListTransformer, but the reverse is now presentationListTransformer instead of photoListTransformer. Whoever builds ProductMapper, whether DI wiring or test setup, probably needs updating to pass the new mapper.

I'm keeping the structure exactly as it is rather than reworking it. The zip cannot take null, so a missing category still travels as ProductSpec.EMPTY, and buildPresentationProduct turns it back into null through the equals check. Null variant or canvas lists still fall back to a fresh ArrayList. Font splitting and joining, finish splitting with its IllegalArgumentException on an unknown token, and the other plain copies such as description, slug, order and the mount and border flags all remain as they are. Changing any of that would mix behaviour changes into what should be a mechanical migration.

The part that needs the most care is the two renamed booleans. The old frame flag now lands in visible, and the old wrap-image flag in featured. To keep the data valid, the reverse path must read exactly those same fields back. That means setHasFrame reads isVisible and setHasWrapImage reads getFeatured. Frame colour goes to defaultFinish and comes back from getDefaultFinish. Title goes out from getName and comes back into setName. If either direction drifted onto a different field, the error would be silent, because both sides are plain booleans or strings.

The reverse path still reads getProductId from ProductDetails, which keeps that name, so it needs no change. The inverse mapping for the presentation options uses the renamed canvases getter and the new transformer. The finishes path uses getVariants with detailMapper.viewsToModels, which is unchanged.

A test should round-trip a fully populated Product through both directions and assert field equality. It should cover the four remapped values, hasFrame, hasWrapImage, frameColour and name, with distinct values so that a swap would show up. It should also check that a product with no category comes back with null pricing, and that null finishes or canvases yield empty lists. For the category response path, the test should assert that the order and strapline land in sortOrder and code.